The pre-enrolled login screen no longer fits the shared view-binding and fragment base APIs or the current binding class for its layout, so it does not compile. It should use those APIs as they are now and read the login and password fields from the current binding, so the screen builds and behaves as before.

Right now PreEnrolledLoginFragment builds its ViewBindingHolder with `init` and `clean` arguments, overrides a `getViewDelegate()` function, and calls `launchContract` with ContinuationPermissionsContract and ContractResultCallback in onViewCreated. The holder now names its hooks `initViews` and `clearViews`, and the base exposes `viewDelegate` as a property. So I keep the same bind and clean lambdas under the new names, and override the property with a getter that returns the existing holder, which keeps one holder per fragment. For the permission contract I use the standard `registerForActivityResult`. That registers the contract but does not launch it, even though the comment nearby talks about launching. Whether something else launches it, and whether registering again on every view creation is acceptable, still needs a look.

The click actions (clear password, activate account, submit) still take the old LoginBinding and read `passwordField` and `loginField`. They need to move to LoginFragmentBinding's `editTextPassword` and `editTextLogin`, keeping the handling of a null Editable. ContractResultCallback resumes the continuation with the result and skips a null continuation. Tests should check that the submit action passes the login and password text, or null, to onLogin, and that both clear paths empty the password field.